The domestic-work section of the app covers only part of the real flows. Today a user can reopen a saved registration draft and send it, but cannot fill in a new registration step by step. After sending a registration, a termination or an undo of a termination, there is nowhere to see the outcome or the receipt. Variation of a work relationship offers only the questionnaire, not the specific changes (hours and duties, work place, correspondence, extension, conversion to permanent). The employer also cannot view their personal data or update their ID document. All of these should be reachable from the app's screens.

Right now the nav host in `LavoratoriDomesticiNavHost` has a short set of routes. `IscrizioneBenvenuto` takes a single callback that stores the chosen draft in `bozza` and opens `iscrizioneRiepilogo`. The summary can send the application but then only shows the RDL number as text. `CessazioneDettaglio` and `AnnullaCessazioneDettaglio` show a line of text when `esito` is true and nothing else. `VariazioneScelta` has one "Questionario" button that always goes to `variazioneQuestionario/$rdl/$dettaglio`. The home screen has no entry for the employer's personal data. The view models for these screens exist on the model side, and the new composables are being added in a separate file. What is missing here is the wiring.

For registration I'm keeping the shared `bozza` state the way it already works. Each step screen, from `IscrizioneLavoratore` through `IscrizionePermesso`, the two characteristics steps, pay, work place, notices, employer commitments and `IscrizioneDichiarazioni`, returns the updated `Lavoratore`, and each one after the first gets the current draft. I store that return in `bozza.value` and then go to the next route. The last step goes to the existing `iscrizioneRiepilogo`, so the summary and its send action are reused unchanged. The first step takes no draft, because it starts one. `IscrizioneBenvenuto` gains a first `onCompila` parameter and an always-visible "Compila domanda" button. Its existing trailing lambda stays last, so the call site can still use trailing-lambda syntax.

Outcomes are passed by route argument, not through shared state. The summary gets an `onRicevuta(String)` callback and shows a receipt button only when `state.success` is set. That callback navigates to `iscrizioneRicevuta/{rdl}`. I pass `state.numeroRDL.orEmpty()` because the number may be null. Both termination detail screens gain `onEsito(Long)`, with a button shown only when `esito == true`. They go to `cessazioneEsito/{rdl}` and `annullaCessazioneEsito/{rdl}`, and both routes render the same `CessazioneEsito` with a boolean that tells them apart. In `AnnullaCessazioneDettaglio` the single-line `if` becomes a block. I have to make sure the `else` still attaches to it so the confirm button keeps showing before the outcome.

For variations, the code already routes by `rdl` and `dettaglio_domanda`. So I widen the `VariazioneScelta` callback to take a route prefix as well, and navigate to `"$tipo/$rdl/$dettaglio"`. The screen then loops over a list of (route, label) pairs, with "variazioneQuestionario" first so the old path still works. This is simpler than one callback per kind. The catch is that every prefix in that list must match a registered route exactly, or navigation fails at runtime. So I register `variazioneOreMansione`, `variazioneLuogoLavoro`, `variazioneCorrispondenza`, `variazioneProroga` and `variazioneTempoIndeterminato` with the same two arguments. Those composables take no parameters. They probably read their arguments from the saved state handle, as `VariazioneQuestionario` seems to, but I still need to check that.

`anagrafica` goes on the home screen as a new primary button through `onOpen`. From it, `Anagrafica` leads on to `aggiornaDocumento`.

For testing, I would walk the full registration chain and check that the draft returned by each step is the one the next step receives. I would also check that the summary gets the final draft. Each outcome button should appear only after success and carry the right RDL. Each variation button should reach a route that resolves with both arguments. I would also cover an empty or null `numeroRDL`, which should still reach the receipt route with an empty argument.